The project-notice screen's presenter depends on a use case called ProjectDetailUseCase4. The name says nothing about what the class does and is easy to mix up with the other numbered detail use cases. It should carry a descriptive name that reflects that it modifies a project, so the dependency reads clearly.

ProjectNoticePresenter holds a noticeUseCase field typed as ProjectDetailUseCase4, next to ProjectDetailUseCase2 and RecordPageUseCase. That use case is built on DataRepository, while the other two are built on BimRepository. The numeric suffix hides its purpose, and next to ProjectDetailUseCase2 it reads like a variant of the same detail query. I'm renaming the class to ModifyProjectUseCase. Its members injector and factory get the matching names, ModifyProjectUseCaseMembersInjector and ModifyProjectUseCaseFactory, and a few comments in the component change too. This is a pure rename with no change in behaviour.

In this file only the import and the field type change. The field keeps the name noticeUseCase. The component's projectDetailUseCase4 field names can stay as they are, since they are private. Every other reference to the old type still needs a search: the component, the presenter's members injector and any test doubles. Compilation is the main check. A test should confirm the presenter still gets a non-null ModifyProjectUseCase through the component.